The render job drops the selfie watermark. Its JSON is carried as data and skipped, so a rendered picture comes back without the banner and text the user placed. We want the render to draw each watermark over the made image, scaled to the picture's real size. A watermark whose JSON is broken should fail at the make step rather than pass silently. We also need tests that can see what gets drawn when the SDK creates its own canvas internally. Today the watermark tests only work when the test hands in its own canvas subclass.

WaterMarkTest records drawing with a nested subclass of Canvas. It overrides save, the saveLayerAlpha variants, restore, concat, translate, scale, rotate, getMatrix and setMatrix so it can keep its own Matrix and stack. drawPath and drawText map their bounds or points through that matrix and append an entry to mCalls. This works because the tests build that canvas and pass it straight to onDraw of a shape, a template or a TextMark. It cannot see a canvas that production code creates for itself. Drawing the watermark over the made image in PGRenderStrategy will do exactly that, by wrapping a bitmap in a new Canvas.

There are two obvious options. One is to make the strategy accept a canvas factory, so a test could inject the recording subclass. That would put a test seam into the render path for no product reason. The other is to turn the recorder into a Robolectric shadow of Canvas. Then every Canvas built while the shadow is configured records, whoever constructs it. I'm taking the shadow route. It can extend ShadowLegacyCanvas, because the legacy canvas keeps no transform and draws no pixels, so the recorder still has to track the matrix itself. The shadow hooks the Bitmap constructor to remember the most recently made instance. That gives a test a handle on a canvas it never saw. It has to live as its own class in the watermark package so the core API test can configure it too.

In this test the nested class goes away. Each test builds a plain Canvas over an 800x600 ARGB_8888 bitmap through a small helper. A second helper pulls mCalls out with Shadow.extract and casts to the shadow type. The class gets @Config(shadows = RecordingCanvas.class), and the now-unused imports of Matrix, Paint, Path, RectF, ArrayDeque and ArrayList go. Apart from that swap, the assertions keep their expected strings. The circle plus template 0 still expect the blue circle rect at 600,0 to 800,200, the yellow banner at 40,480 to 440,560 and the first two glyphs, with 7 calls in total. The TextMark test expects the same four glyphs with the same font and position, both from the mark and from its clone.

Edge cases sit mostly in the shadow. Shadow methods only intercept what they declare. So every save variant the watermark code may hit has to push, and restore has to pop, or the matrix drifts. The pivot form of scale needs handling too. The old subclass didn't override it, but a scaled watermark may go through it. Some of these override ShadowLegacyCanvas methods and some don't, so the @Override annotations have to match what the parent actually declares. The last-made reference is static, so a test reading it must make sure its render produced the canvas it means to check.

On the production side, the strategy has to collect watermark effects whose cpu_cmd JSON is present while still skipping them from the command chain. It then draws them after make. A failed draw should return 6, the same code as a failed make, so an unparseable JSON reports as a make failure.

The core API test should render a 400x300 picture with a watermark authored for 800x600. The marks should land at half place and size: a banner rect of 20,240 to 220,280 and glyphs at 40.25 and 40.75. A truncated JSON should then produce result 6. Here the existing assertions must still pass unchanged with the shadow in place of the subclass. That shows the shadow records the same transforms and colours the old recorder did.